The watch-history lookups hand back entries that are only half filled in. The deleted flag stored with each row is never loaded, so every entry looks undeleted. Callers that read the bookmark data, play position, sync flag or deleted flag under the names they use get nothing. Some callers also ask the history store for the current user as `getUserId` and look an entry up with `queryByVodId`, and neither exists yet. Every history read should return a complete entry under all the names callers use, so that resume positions and deleted entries behave correctly.

Today the history store has three read paths: `getHistoryByVodId`, `getHistoryByContentId` and `getHistoryList`. Each filters on the current user and builds a `HistoryEntity` from cursor columns by position, ending with the user id at index 8. Nothing reads the `has_delete` column at index 9, so `hasDelete` keeps its field default of "0" whatever is stored. The entity also has a set of second names for some columns: `bookmarkData`, `bookmarkJson` and `serializedBookmark` for the serialized bookmark, `deleteFlag`, `playTime`, `syncFlag`, `subContentId` and `contentType`. Nothing here sets them, so any caller that reads one gets null.

The fix belongs in the mapping step. In all three read paths I read column 9 into `hasDelete` and then call the entity's `fillAliases()`, which copies each column field to its second names. Setting the alias fields here one by one would mean repeating the same eight assignments in three places. The copy rules belong with the entity, so any later mapping stays consistent if it also calls `fillAliases()`. `fillAliases()` has to run after every column field is set, including `hasDelete`, or `deleteFlag` would copy the default. Reading by index assumes `has_delete` really sits at position 9 in the table. I still need to check that against the schema in the database helper before relying on it.

Two names are missing on the DAO itself. For the user id I rename `getCurrentUserId` to `getUserId` and keep the same behaviour: an empty or null session user id still maps to "guest". The internal callers here switch to the new name. Because the method is public and static, I still need to search the rest of the project for uses of the old name and update them, since a rename leaves nothing behind. For the lookup, `queryByVodId` simply delegates to `getHistoryByVodId`, so the filter and the error handling stay the same and there is no second copy of the query.

Edge cases: a row written before the deleted flag was ever set may hold null in that column. In that case `hasDelete` and `deleteFlag` come back null rather than "0", and callers comparing against "1" still treat the entry as not deleted. `contentType` is filled from `fatherId`, as the entity defines it. I keep that and don't try to reinterpret it. The write paths do not need to change for this, though it would be worth a quick look at whether anything stores `has_delete` at all.

A test should insert a row with `has_delete` set to "1" and a known progress time and bookmark string. Through each of the three read methods it should check that `hasDelete` and `deleteFlag` are "1", that `playTime` equals `progressTime`, and that all three bookmark names match `serializableStr`. It should also check that `queryByVodId` returns the same entry as `getHistoryByVodId`, and that `getUserId` returns "guest" when the session has no user id.